Several pager screens build their FragmentListAdapter with a bare integer 1 as the behavior argument. A reader can't tell what that number means without looking up the framework. Each call site should state the intended resume-only-current-fragment behavior by name, and runtime behavior should stay unchanged.

In ShopFragment.setupViewPager, the adapter is created from getChildFragmentManager() with the literal 1. The same call with 1 appears in MedicalDetailActivity.setupPages and SearchResultActivity.setupPager, and probably in other pager setups too. FragmentListAdapter probably hands this second argument on to FragmentPagerAdapter as its behavior value. The framework defines that value as BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, meaning only the visible page reaches resumed, so the literal works but hides its meaning. The fix is to pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and add the androidx.fragment.app.FragmentPagerAdapter import in each file.

I'm choosing the named constant over a local constant or a default inside FragmentListAdapter. The framework name is the most direct statement of intent. It also keeps every call site consistent, and it doesn't change the adapter's API. The constant's value should still be 1, so nothing about lifecycle or paging should change. I still need to search for any other call that passes 1. The check that matters is that only the current tab's fragment is resumed while neighbouring pages are not.